The profile screen's save action takes its state holders under names that do not match what they hold. The fifth holder is named as a description draft but is used as the editing flag, and the others are called banner, H1, name and location drafts. This makes the save path hard to read and easy to wire up wrongly. The names should match the real fields (name, city, phone, about text, editing flag). Saved profiles must not change.

The first constructor of `ProfileScreenAction` stores five `MutableState<Any?>` holders into `stateA`, `stateB`, `stateC`, `stateD` and `extra`. The save branch reads `extra` as `editingState`, so it is the editing flag, not the description draft its parameter name claims. The four drafts are trimmed into locals named banner, H1, name and location. They are passed to `UserProfileEntity(1, userId, …)` in the order stateA, stateB, stateD, stateC, and a comment explains why the fourth draft comes before the third. With those names the comment reads as a positional quirk with no clear meaning. I rename the parameters to `nameState`, `cityState`, `phoneState`, `aboutState` and `editingState`. The locals become `name`, `city`, `phone` and `about`, and the comment now says the about text comes before the phone.

This is purely a naming fix. The assignments to `stateA`..`stateD` and `extra` keep the same positions. The entity is still built from stateA, stateB, stateD, stateC in that order, so the saved record is the same as before. I keep the internal field names so the rest of the class and the other constructors stay untouched. Callers passing these arguments by name would break, so call sites still need a look. Positional callers are unaffected. A test should fill the four holders with padded strings and run the save action. It should check that the entity passed to `saveProfile` has the trimmed values in the same slots as today, with the about text before the phone.